When the app has no located city and the user has never chosen one, nothing in the test suite checks that the home screen asks the user to pick a city. This is a path every new install takes when location fails. It matters because a regression here leaves a new user with no city and no configuration. I want a test that does three things. It should show that the home screen puts up the city-choice dialog with the location-failure message. Choosing the first city in that dialog should store it as the chosen city. The home's city label should then show that city.

The existing select-city test covers choosing a city from the selection activity and checks that the request for app configuration data goes out. No test drives the home screen with an empty city state. On the home screen the city prompt probably sits in a dialog queue, HomeDialogManager, behind the app-update and privacy slots. In a test those earlier slots never resolve on their own, so the prompt would never show. Rather than change the production ordering, I set up the queue the way the home activity does. I init it with the home page, then skip ORDER_APP_UPDATE and ORDER_PRIVACY, then idle the main looper for eight seconds so any delayed work runs. After that I post a sticky POST_LOCATION event with an empty value, which stands for failed location.

The test waits until ShadowDialog has a latest dialog. It asserts the exact text of location_info. Robolectric does not lay out the dialog's city_list RecyclerView on its own, so I measure and lay it out at 1080 by 1920 before clicking the first child. Then I wait for CoreCity to report a chosen city. I assert its area code is 520100 and that the home's city_text reads 贵阳. That pins down two things: the first entry in the list is that city, and the label updates from the choice.

This test starts with CoreCity.clearCityInfo(), and city state is global, so other tests that quietly relied on a leftover city can break. The home search test's FAQs depend on the city. It gets a @Before that clears the city and turns off XishangjieConfig.showShopStreet. Its @After also turns showShopStreet off, so resetting the flag no longer depends on the one test that set it reaching its end. The awaken-link tests also seem sensitive to leftover shared state. webLinkOpensTheHome now signs a user in explicitly with HomeTestKit.signIn. The logged-out case sets an empty token with CoreUser.setToken("").

Edge cases still open: the fixed eight-second idle is a guess at the queue's delay and may need checking against the manager. A dialog left over from an earlier test could also satisfy getLatestDialog, which the exact message assertion would probably catch.